When a user picks a programme in today's EPG list and then comes back to today, two entries can show as selected: the one they picked and the live one at the end of the list. Only the picked programme should stay selected. Also, entries at the end of the list with no description should not count as the live programme.

The presenter builds `EpgModel`s from `epgList`. When the earlier branch has not marked anything live and the date is today, it treats the final index (`epgList.size() - 1`) as live and always calls `setSelect(true)` on it. The `else if` that selects the entry matching `selectedEpg` runs for other rows. So a user who picks entry 0 and then taps today again gets entry 0 selected through `selectedEpg` and the last entry selected as live, which makes two selections. I keep the live marking, because that entry really is on air. I only select it when `selectedEpg` is null or has the same start time, which is probably how the other branch already handles its live entry.

The end of the list also needs care. Trailing pairs with an empty `second` are not real programmes, so I walk back from the end to the last entry with a description and compare `i` against that index. The walk stops at index 0, so if every entry is empty, entry 0 still counts as the end. A test should load a two-entry day where both entries have already started, pick entry 0, switch days, and then assert that only entry 0 is selected. A second test should probably check that a trailing untitled entry is not made live.